The static initializer in StartupActionMap names its catch variables unused, unused2 through unused6, even though none of them is ever read. The numbered names are noise and suggest the numbering matters. The catch parameters should follow a consistent, conventional naming that makes clear the exceptions are deliberately swallowed, without changing how the ordinal table is filled.

The initializer builds actionOrdinals, sized to StartupAction.values().length, and assigns 1 through 6 to the slots for NONE, GO_HOME, OPEN_UPDATE, COMMON_ERROR, SLOW_CONNECTION and FIRST_RUN. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant is tolerated. The catch variables carry distinct numbered names, but each is scoped to its own catch clause, so a single shared name would not clash. Naming every one ignored is idiomatic and tells readers, and many IDE inspections, that the exception is dropped on purpose.

I am keeping the per-entry try blocks rather than merging them into one. A single block would stop at the first missing constant and skip the later assignments. That is exactly why the code is split this way. The behaviour stays identical, so no new test is needed beyond confirming that each listed StartupAction still maps to the same value. The other files changing alongside this one probably get the same cleanup, and I still need to look at them.